The TwainSource settings code steps through per-source blocks of settings keys using a bare literal 20, repeated in several loops. The block size should have one named definition that every loop shares. Today the loops can drift apart if the size ever changes, and a reader has to guess what 20 means.

Each method that scans stored sources walks settings keys in blocks. It reads the base key of a block and, if that is null or has no string value, treats the block as unused. Either way it moves on by adding 20. The discovery loop, the loop that looks for an existing or first free key, and the loop that returns a matching key or null all hard-code that same step. If one of them disagrees with the others, sources get misread or overwrite each other. So I define a single class constant for the range and use it at every increment. The other loop logic, including the firstFreeKey bookkeeping and the toString() comparisons, keeps working exactly as it does now.

The constant's value has to stay 20 so existing stored settings still line up. Other code that computes offsets inside a block probably relies on the same size and still needs a check. A test should store several sources, leave a gap, and confirm that enumeration, lookup and free-slot search still return the same keys as before.